The static-map preview for a shared location still loads its image through our own wrapper layer (GlideProvider, ImageRequestManager, ImageRequestOptions). Media, sticker and chatbot images are moving to the stock Glide API. The location callback should load the same map with the same placeholder, but go through Glide directly so the image code is consistent everywhere.

Right now onItemRangeChanged casts target to an ImageView and payload to a Location. It gets a request manager by casting GlideProvider.with(context) to ImageRequestManager. It then calls loadStringUrl on the static map URL from LocationUtils.buildStaticMapUrl, passing latitude, longitude and the range arguments, which are used as the map's width and height. The placeholder comes in through setRequestOptions(ImageRequestOptions.create().placeholder(...)) using R.attr.imageLocationSample, and the result goes into the view. Other callers are being switched to plain Glide at the same time, so this file should match them rather than keep the wrapper alive for one caller.

The mapping is direct. Glide.with(context) replaces the cast, load(String) replaces loadStringUrl, and apply(RequestOptions().placeholder(...)) replaces setRequestOptions. The URL arguments and the target view stay as they are, and no cast is needed anymore. A test should check that the requested URL still carries the given width and height and that the location placeholder shows while the map loads.